On the category screen, picking an entry such as "Word" from the dropdown puts that name in the title bar, but the title then seems to take the bar's own colour and can't be read. The picked title should stay visible against the bar.

The category test opens the dropdown, checks the list reads "PPT", "Word", "Excel" and "图片✓", clicks the second item, and then checks that the title text is "Word" and the arrow is icon_next_down. None of that shows whether the user can see the title. A colour mix-up where the selected state paints the title in the bar's background colour would pass every current check. I still need to find where the picked state sets the title's colour. Probably a colour resource or the click handler that updates the title. The fix goes there.

For the test, I'd rather not pin an exact colour value, because a theme change would break it for no real reason. The property that matters is relative: after the click, the title's getCurrentTextColor must differ from the colour of its parent's background. I read that background as a ColorDrawable. If the bar's background ever stops being a plain colour, the cast fails and I'll have to revisit the check. The check goes right after the text assertion, before the goods list loads, so it tests the freshly picked state.